The watchable wrapper classes reach the shared reflection helper, NotifiableHelper, through several different method names for the same jobs. Some call sites look up a field with findField, others with createField. Reads and writes of reflected field values use short generic names, and event dispatch is split between dispatch and notifyEvent. This inconsistency makes the wrappers hard to read and keeps them out of step with the helper's consolidated API. The device-info wrapper should use the same helper names for reading and writing reflected fields as every other watchable class, without any change in behaviour.

The device-info wrapper's accessors for adminId, sn, model, lastRegisterTime and underControl all follow one pattern. The getter reads through NotifiableHelper.getValue on the matching Field and casts the result. The setter reads the old value, compares it with ObjectUtil.equalsNullSafe, stores the new value through NotifiableHelper.setValue, and then calls notifyEvent on the watch info with the matching event object. The logic is sound. The only problem is which helper methods it calls.

Across the other watchable classes, the helper calls are being brought onto one vocabulary. Field lookup becomes getField, replacing both findField and createField. Reflective reads and writes become getFieldValue and setFieldValue. Threaded registration goes through addWatcherWithMode, and events go out through notifyEvent instead of dispatch. Those sibling classes probably move to the new names in the same pass, and this class has to follow or it will no longer compile against the helper. I still need to check whether the old getValue and setValue remain on NotifiableHelper at all. Either way, I am renaming call sites rather than keeping compatibility aliases, because aliases would preserve exactly the mixed vocabulary this work removes.

In this file the rename is purely mechanical. Every getValue becomes getFieldValue and every setValue becomes setFieldValue, with the same arguments: the Field, this, and, for setters, the value. I keep each setter's order of store first, then notifyEvent, so a watcher that calls a getter from inside its callback sees the new value. The casts stay as they are. The Long and Boolean unboxing in getAdminId and isUnderControl behaves the same before and after, and the existing comments about null values still describe it accurately. The equalsNullSafe comparison of primitives, which autoboxes them, is also unchanged, so writing the same value twice still raises no event.

This file only touches value access, so there are no field-lookup or notifyEvent renames to make here. I should check the field initialisers and any watcher-registration overloads elsewhere in this class, though. If they call findField, createField or addWatcher with a thread mode, they need the same update. A project-wide search for the old helper names will catch any call sites I have missed.

A test should pin down behaviour, not names. For each property, it should set a new value and assert three things: the getter returns that value, exactly one event of the matching type carries the correct old and new values, and the getter called from inside the watcher already returns the new value. Setting the same value again should produce no event. One check for a long property and one for a boolean property would confirm the unboxing paths still work with the renamed reads.